The branch-locator screens build their views and dialogs through an activity accessor on the host, getActivity2(). The hosts are moving to MiddleController, and everything should use its standard getActivity() instead. The branch-type picker, which rebuilds the branch list when a tab is chosen, has to follow, or it breaks once the old accessor is gone.

When a type is picked, BranchTabChoiceListener removes the page's current branchList and footerView from contentLayout. It builds a new ImageView for the divider drawable, refills displayedItems from nearestRows, then builds a new ListView that gets a BranchListAdapter3. Both views take their context from menuListener.page.host.getActivity2(). The page hosts are changing from AppContext and MainController to MiddleController, and call sites like NearbyBranchPage2 and BranchSearchWatcher2 are moving to getActivity(). This listener is probably still on getActivity2(), so it has to move the same way.

The fix is the same swap here: both view constructors call getActivity(). Keeping a getActivity2() alias on the new controller would leave two names for one thing, so I won't. The remove-then-add order, the divider setup and the adapter stay as they are. I still need to look for other getActivity2() callers, such as footer code and other adapters. A test should pick a tab and check that the rebuilt list appears once, with its items and the divider.